The gift adapter builds its image requests through calls named only `a(...)`, once for the source and once for the target view. This makes it hard to tell which call picks the image and which binds it to the view. Image loading across the adapters should read as plain load-then-into calls, all going through the shared `ImageLoader` helper. Behaviour must stay the same. Readers and maintainers should be able to follow and change this code without guessing.

In `convert`, `AudioGiftAdapter` loads three images: the gift picture into `iv_gift`, the new-gift badge into `iv_new_gift`, and the tag into `iv_gift_tag`. Each chain is `getRequestManager(view)` or `getRequestManagerFromContext(mContext)`, followed by `.a(source).a(target)`. The badge is loaded only when `MApplication.m().b()` is non-null, and its URL is `UserPrefs.getUrlPrefixBg()` plus `getGiftNewTag()`. The repeated `a` names are unclear, and the same pattern appears in the other gift, backpack and recommend adapters. So I am moving everything onto the `ImageLoader` request manager that exposes `load`/`into`. Some adapters still call `pf.b` directly or import `image.ImageLoader`, and those need the `app.glide.ImageLoader` import. Here the fix is a straight rename of each chain to `.load(source).into(target)`. The request-manager choice per call stays the same: view-scoped for the picture and tag, context-scoped for the badge.

I don't touch anything else. That covers the null guard on the app config, the visibility toggling of the badge and tag views, and the seen-id bookkeeping. In particular, each bind that shows the badge still writes to YmCache; that is out of scope for this rename. I still need to check that the request manager this file's `ImageLoader` returns actually has `load` taking a String and `into(ImageView)`, and that the import resolves. A test should pin down that, for a new gift, the badge view gets the prefixed URL and the tag view is hidden. For an old gift, the tag URL should load into `iv_gift_tag`.